The session config cache, its collaborators and the tests that exercise them use opaque type names like i1_2, h_2 and a2_2. Nobody can tell what each type is for without tracing it. Give these types descriptive names so the code and tests say what they mean. Behavior must stay exactly the same.

SessionConfigCache takes a time source typed as app.core.i1_2 and a fetcher typed as p2.h_2. Its state machine calls a2_2.E(result) on the result at each resume. The names say nothing. i1_2 is a clock: a() returns an instance whose c holds the current millis, so I'll call it TimeProvider and give it a short doc comment. h_2 behaves as an update-style store, so it becomes DataStore. a2_2 becomes CoroutineHelpers. The same renaming applies to the camera-pipeline types used in CaptureSessionSetupTest, such as UseCaseCamera, SurfaceManager and CameraState. I'm keeping member names like a(), c and E exactly as they are. Renaming members would spread far wider, and this pass is only about types.

Every reference has to move with its type: imports, the constructor signature, the anonymous clock in SessionConfigCacheTest, the Store test double, and SessionCollectorTest's construction of the cache. Other files that use these types probably need the same edits, and a project-wide search will confirm it. No test logic changes. The existing assertions, such as cache.cached starting at config a, should still pass unchanged, and that proves the rename is purely structural.